The enter and exit transitions in BaseRootActivity use animation ids from a class whose name and fields say nothing (g.a, g.b, g.c). This makes it hard for anyone overriding these hooks to know which slide or hold animation is meant. Those ids should be referred to by names that describe the motion.

Right now applyEnterAnimation calls overridePendingTransition with g.b and g.a, and applyExitAnimation calls it with g.a and g.c. Both hooks are open so subclasses can change or drop the transitions, but to do that a reader has to work out what a, b and c are. The class and field names are unclear. From how they are used, b is probably the incoming slide from the right, a the "stay in place" hold shared by both calls, and c the outgoing slide to the right. I want to give them descriptive names: TransitionAnims with slideInRight, stay and slideOutRight. A comment at each call site is the other option, but it would leave every other user of these ids just as unreadable.

The argument order has to stay the same, so the enter call remains (slideInRight, stay) and the exit call remains (stay, slideOutRight). This is a rename only. Every other reference to the old g class in the project needs updating too. The resource ids themselves should not change. A quick check is that entering and leaving a subclass activity still slides in the same directions as before.